When executing a dual submit fails with an SQLException, the JDBC connections, statements and any result set opened for the descriptive and tabular queries stay open. Repeated failures can exhaust database connections. On failure, these resources should be released before the error is reported.

In DualSubmitInstruction the try block probably opens connectionDescriptive and connectionTabular, creates statementDescriptive and statementTabular, and runs the queries before wrapping the results in a DualResultSet. The catch for SQLException only wraps the error in an ExecutionException using the "SQLInstruction.createTable.SQLException.txt" resource. It closes nothing, so whatever was opened before the failure leaks. On success, ownership presumably passes to the DualResultSet, so a finally block would close resources the caller still needs. The cleanup therefore belongs in the catch path only.

I close in reverse order of creation: resultSetTabular first (it may be null if the failure came earlier), then the two statements, then the two connections. Each close gets its own try that swallows its SQLException. That way one failed close does not skip the rest or hide the original exception. I still need to confirm whether the statements and connections can be null at the point of failure; if so, they need guards too. A test should force an SQLException and check that every opened resource is closed and that the ExecutionException still carries the original cause.